The lyric screen's binding uses field names that don't match what the views hold. The edit-lyrics button is called actionButton, the lyrics view is titleText, album is subtitleText, artist is durationText, and the bound view model is item. This makes LyricFragment and the binding hard to read and easy to wire up wrongly. The names should describe each view's actual role.

Today FragmentLyricBinding keeps actionButton, titleText, subtitleText and durationText, plus a DetailViewModel field named item set through setItem. The Impl already sends the lyrics string to titleText, album to subtitleText and artist to durationText, and a comment there has to explain that mapping. LyricFragment attaches the edit-lyrics listener to actionButton and turns on marquee for the lyrics view through binding.titleText. Nothing is broken, but every name misleads. I'll rename the fields and constructor parameters to editLyricsButton, lyricsText, albumText and artistText, rename nextButton to back, and rename item to viewModel with setViewModel. A rename alone keeps behaviour identical, so I'm not adding accessors or a wrapper.

The constructor's parameter order and its assignments stay the same. Only the names change, so any caller creating the binding by position keeps working. The Impl needs to follow: its setTag calls, its reads of this.viewModel, the setText targets and the comments. The dirty-flag bit 4 and the variable id 16 in notifyPropertyChanged stay as they are. Other users of setItem or the old field names still need a search. A test should bind a DetailViewModel and check that lyrics, album and artist land in their matching views.